The native express ad's load ignores a custom width or height when the caller passes it as anything other than an Integer, such as a String or a Long, and falls back to defaults. A new load also empties the ad list that an earlier load already handed out. Both should be fixed.

Right now loadAd reads "ad_key_width" and "ad_key_height" from localParams and checks them with a hard (Integer) cast before parsing. A String like "720" or a Long therefore throws a ClassCastException. The surrounding catch only logs it, so that dimension and any after it stay at 1080 or 1920. The assignment already parses through String.valueOf, so I make the zero check do the same. That way any value whose text is a valid int works. A value that is not numeric still throws, now a NumberFormatException, into the same catch. Width is parsed before height, so a bad width still leaves height at its default.

The list is cleared in place at the start of each load. Any caller still holding the list from a previous load sees it emptied. Giving each load a fresh ArrayList leaves earlier lists intact. isReady and the new result still reflect only this load. nativeAdDataList must not be final for this, and ArrayList must be imported; both still need a check. A test should pass width as a String and height as a Long and check the sizes used. It should also check that a list returned by a previous load keeps its items after a new load.